Saving the LoRaWAN settings writes a temporary file and then moves it over lorawan.ini, but a failed move goes unnoticed. On platforms where a rename onto an existing file fails, the new settings are silently lost. Saves should replace the file reliably, or report an error.

Right now the save path writes lorawan.ini.tmp, builds File objects for it and for lorawan.ini, calls f.renameTo(ini) and ignores the boolean it returns. It then marks ini as writable and moves the UI lock to "loading", as if the save worked. On systems like Windows, File.renameTo returns false when the target already exists. In that case the old lorawan.ini stays as it was, the temp file is left behind, and nothing reports a problem.

I'll check the return value. When the first rename fails, I delete ini and try the rename once more. If that also fails, I throw an IOException naming both files, which needs the java.io.IOException import. Files.move with REPLACE_EXISTING would be tidier, but it means bringing in NIO. The delete-and-retry approach keeps to the File API the method already uses. There is a short window where lorawan.ini does not exist. I still need to look at how the surrounding handler deals with the exception, so that the lock is not left stuck. A test should cover the case where lorawan.ini already exists and confirm it ends up with the new content.